When saving a start selection fails in the start configuration list, nothing tells the user, so they assume their choice was stored when it wasn't. On a failed save, the app should show a short message (German UI: "Auswahl konnte nicht gespeichert werden").

In the adapter's subscriber for posting the start selection, onCompleted notifies the observer repository through myStartSelectionChangedState(true) so other screens refresh, but onError is empty. The comment above says so plainly: errors are dropped silently. A network or server failure therefore leaves the user with no signal, and other screens are never told anything changed. That is at least consistent, but the person who tapped still gets no feedback.

The smallest useful fix is a long Toast in onError. I'll use App.getApplication().getApplicationContext() rather than a view's context, because the callback may arrive after the row has been recycled or detached. The text is German to match the app. I'll leave the repository notification alone on error, since nothing was saved, and update the comment. This also needs an android.widget.Toast import. The Toast needs the main thread, so I should probably check that the subscription observes on the main scheduler. A test should force the post to fail and check that the Toast appears and that myStartSelectionChangedState is not called.